The checkout tests pick a delivery date by tapping the second row of the date list, assuming that row is tomorrow. Today is listed only while one of its delivery windows is still open. So late in the day the list shifts and the tests pick the wrong date or fail. They should always pick tomorrow, whatever the time of day.

Right now ReviewCheckoutRulesTest, CheckoutTest, PayWayTest and the shared openCheckoutFromHome in AbsCheckoutHomeTestCase all call clickRow on recyclerViewDate with index 1, then pick a time row. Index 1 is tomorrow only when today heads the list. The date list shows today only while one of its windows is open, so after the last window closes everything moves up by one. Index 1 then lands on the day after tomorrow, and the time slots and store-closed checks the tests rely on no longer match. The failure depends on the clock.

I'll add one helper in the base class, clickTomorrow, and count from the end instead: tomorrow is the last but one row. That holds whether or not today is listed, probably because the list's end is fixed. Before reading getItemCount, the helper first waits with rowAt(dates, 1) so the adapter is populated. Then I swap every call site to it, including the two in ReviewCheckoutRulesTest. The tests should pin down that the same date is picked at any time of day.